On the college super-admin list screen, a load-more request that fails can leave the page counter moved forward. That failure can be empty data, a non-200 code, a JSON error or a network failure. The next load-more then skips a page of administrators. Failed load-more attempts should leave the paging position where it was, so retrying fetches the page that failed.

The code in this callback, probably getCollegeAdminPage, handles several failure paths and hides the progress with stopProcess() in each. In the network-failure path it also calls stopRefreshAndLoadMore(). None of the failure paths touch curPage. The page number is probably incremented before the request is sent on load-more. So after any failure, curPage already points one page ahead, and the next pull-up requests the following page, leaving a gap in the list. The already-shown rows staying put is fine. Only the counter is wrong.

I want to roll curPage back in every failure branch: empty result, non-200, JSONException and onFailure. I guard it with curPage > 1 so a failed first-page refresh never drives the counter below its starting value. I'm choosing this over incrementing only on success because the increment site probably lives elsewhere and other code may depend on it. I still need to confirm where curPage is incremented and that refresh resets it to 1. A test should fail page 2, retry, and assert page 2 is requested again. It should also assert that a failed page-1 load leaves curPage at 1.